The suspend helpers `confirmWithDialog` and `askUserSelection` take a nullable message, and `askUserSelection` also takes options and codes that are probably nullable. They pass these straight to dialogs that expect non-null values. A null from a caller should show an empty dialog field, not fail.

Right now `confirmWithDialog` passes its `message: String?` directly into `AsyncPermissionPickerFragment`. `askUserSelection` passes `message`, `options` and `codes` directly into `SelectionDialog`. The dialog constructors are probably being made non-null, or already are, so these call sites no longer type-check, or they let nulls slip into the dialogs. Both helpers already catch `IllegalStateException` around `show()` and fall back to resuming the continuation. A null argument is a separate failure that those catch blocks are not there to handle.

I'll default at the call site instead of changing the public helper signatures, because callers may legitimately hold nullable values. A null message becomes an empty string, and null options or codes become empty arrays. One edge case remains: with empty arrays, the selection dialog gets nothing to pick from, and whether it then resumes the continuation still needs a look. A test should pass nulls to both helpers and check that the dialog is constructed and shown without a crash.